League searches can go out with nothing to search around: no user, no clubs and no location. Tournament and lesson searches already require one of these. Leagues should follow the same rule so callers can tell when a league fetch has no scope and skip it.

LeagueFetchOptions currently only builds parameters. It carries userId, tenantIds and coordinate, but nothing says whether a given set of options actually scopes a search. Callers therefore have no shared way to refuse an unscoped league fetch, although tournaments and lessons are described as applying that rule. I am adding a small predicate on the options: true when userId is present, when tenantIds is non-empty, or when coordinate is present. An empty tenant list has to count as no clubs, which is why I use isNullOrEmpty and not a null check. Callers that build league options probably need to consult this before fetching, and that still needs a look.

The same sweep touches the registration-type comparison. It currently uses TournamentRegistrationType.allCases(), and I am switching it to the enum's entries, as TournamentFetchOptions does. Behaviour stays the same: registration_type is omitted when registrationTypes is null or its set equals every type. Tests should cover each scope source alone, an empty tenant list with nothing else returning false, and the registration-type omission.